The app's merged Rx step class lives under the package `com.google.android.gms.common.internal` with the unclear name `v_2`. It is app code, not Play services code. Move it into the app's own mapping package under a descriptive name, and update every caller, so readers are not misled about where it belongs.

Right now `FlatMapStep` imports `com.google.android.gms.common.internal.v_2`. In its public-items branch it calls `v_2.timeZoneOffsetHours()` to get the time zone offset passed to `fetchPublicItems`. The class itself says it holds the app's own steps: `kind` picks the step, `first` and `second` hold the data. But its package and name suggest a library internal. It already imports several `app.mapping` types, so `app.mapping` is the natural home. I'll rename it `ChainStep`, since it is a chained Function/Consumer step. A typealias in the old package would keep the misleading location, so I'm not using one.

`FlatMapStep` is probably already in `app.mapping`, so here I just drop the import and call `ChainStep.timeZoneOffsetHours()`. Every other caller is either fully qualified or imports `v_2`: the presenters, `MultiModeCallback`, `RepositoryHub`, `ShareContentLoader` and others. Each one needs its import or qualified name changed. The step kind numbers stay the same. A compile of the whole project should catch any caller I miss. A quick check that the public-items fetch still receives the same time zone offset would confirm nothing else moved.